The click handler on lnrInfo in StoryMarketMediaActivityKt builds its intent in a local named zIntent. The name is unclear and says nothing about where the intent goes. The local should get a name that says it opens the multiple-post screen, so readers can follow the handler. Behaviour stays the same.

Right now the lnrInfo click listener creates an Intent for MarketMultiplePostActivityKt, copies in all of this activity's extras with intent.extras!!, and starts it with startActivityForResult using MarketPlaceFeedFragment.requestCode. After that it runs AppUtils.startTransition and calls finish(). The local is called zIntent, and the "z" prefix tells a reader nothing. I'll call it multiplePostIntent so the name says where it goes. The same kind of cleanup is being done elsewhere, with names like syncIntent, shareBitmap and tournament.

This is only a rename inside the lambda. The !! on extras, the request code, the transition call and the finish() all stay as they are. So does the existing comment about the forced unwrap, and about how this activity never receives the result because it finishes at once. I'm leaving that behaviour alone here and not switching to startActivity. The name is used nowhere outside this block, so nothing else has to change. No new test is needed beyond checking that tapping lnrInfo still opens the multiple-post screen with the same extras.